The artist route handler still reads the app's own navigation model (its own graph, back-stack entry and destination types, reached through fields), while the navigator is moving to the AndroidX Navigation library. This handler should work against the library's graph, back-stack entry and destination instead. Tapping a local-only artist must behave as before: open the local artist songs screen when the graph declares it, skip re-opening it when that artist's page is already on top, and otherwise fall through to the artist detail path.

Right now, for an item with no online id whose name has songs in the local library, the handler takes `loginContext.graph` as a `RouteGraph`. If it is null it raises "You must call setGraph() before calling getGraph()" and returns. Otherwise it asks `findDestination` for the "LocalArtistSongs?artistName={artistName}" route. If the route exists, it reads the current `BackStackEntry` from `currentEntry.value()` and compares the destination's `route` field with that route. If they match and the entry's `arguments()` hold an "artistName" equal to the tapped name, it returns early, so no duplicate entry is pushed and no timestamp is stamped.

The navigator, probably `LoginContext`, is being changed elsewhere to expose the AndroidX controller API. That removes these fields, so this handler has to switch types at the same time. I map each step to its library equivalent: `getGraph()` returning a `NavGraph`, `findNode(route, true)`, `getCurrentBackStackEntry()`, `getDestination()`, `getRoute()` and `getArguments()`. I keep the control flow exactly as it is. I am not rewriting the route check in terms of other library helpers. Doing that would be a bigger change and could alter the fall-through to ArtistDetail when the graph lacks the local route.

The edge cases stay the same: a null graph, a null current entry, a null destination, null arguments, and a missing "artistName" argument. Apart from the null graph, which throws, each of these must avoid a crash and either fall through or go on to navigate. Other callers of the old entry types, such as the main screen and the back-stack throttle, are being moved over alongside this. A test should check three things. A second tap on the same local artist pushes nothing. A different artist name does navigate. A graph without the local route falls through to ArtistDetail.